Several market flows misbehave, and the tests don't catch them. After the home fragment's view is rebuilt, for example by a detach and attach, the product list should fill again. On a product that is starred but not liked, the detail screen's heart should show as empty, and tapping it should register a like. Tapping publish twice quickly must post only one product. When a new product's picture can't be uploaded because the server is unreachable, nothing should be queued as pending and the user should see "发布失败". Without these guarantees, people see stale screens, wrong like states, duplicate listings or broken offline posts.

I'm extending the market tests so they pin down four behaviours, each fixed alongside them. As the test stands, it checks the home list only on the first view the fragment inflates. It never checks that a starred product's like heart is independent of the star. It clicks publish once and waits for any product to appear. In the offline case it publishes a text-only product and expects it queued as pending. None of this catches the faults I'm fixing.

For the home list, I detach and reattach the same HomeFragment with commitNow. The instance survives but its view is new, and I wait until homeTitles shows three entries again. If loading or binding is still tied to the first view, this probably stays empty. Rebuilding the activity wouldn't show this, because a new fragment would load from scratch. The sort spinner checks that follow must then use the fresh requireView.

For the heart, after starring I open the detail from the first row. I build ProductDetailActivity from the next started intent and check that detail_like_icon was created from ic_heart_outline. I tap it, wait for the server's like_count to reach 1, and expect ic_heart_filled. Checking the server count, not just the drawable, keeps a like that only flips locally from passing. The heart has to reflect the like state, not the favourite.

Publishing is timing-sensitive. I click publish twice, wait for the success dialog, then run a short loop for 500 ms of wall time. Each pass calls advance(0) and sleeps, so any second upload gets a chance to reach the server. Only then do I call server.products().single(), which fails on a duplicate. Waiting for the dialog before the category, city and image assertions keeps the order sensible. Waiting for products to be non-empty would let a slower duplicate slip past.

In the offline case the server is already stopped. I pick an image into rv_images and publish, expecting the toast "发布失败". Prefs.pendingProductsJson must stay empty, because a pending entry pointing at a local picture can't be synced later. Then I remove the image through iv_remove and publish again, and the existing check that one text-only product becomes pending still holds. This matches the other screens. The edit and swap flows now refuse with a toast when their image can't be uploaded or read. The fixes themselves live in the fragment, detail and publish code, and those sites still need a look while I write them.